The level fragments call the shared level callback inconsistently. Rules go through showRules, and the end-of-level success call has several names depending on the level (showResultScreen, showSuccess, showLevelPassed, showResult, onLevelCompleted, showLevelCompleted). Every level should use one consistent pair of calls, so the host can handle all levels the same way.

In this fragment, startRound calls setupRound and then callback.showRules with the header, rule, tap-to-continue and round texts plus the delay. When the final round finishes, the code clears roundActive and canTap, computes stars and calls callback.showResultScreen with the be-faster message and starCount. Sibling fragments do the same thing but name the completion call differently. The probable cause is that the callback interface grew with no agreed naming, so each level picked its own. I am standardising on showMessage for the rules prompt and showSuccessScreen for level completion. The arguments stay exactly as they are, so only the method names change.

This only works if the callback interface and its implementation in the hosting activity expose showMessage and showSuccessScreen and drop the old names. That part still needs a look, as do the other fragments. Some of them are also renaming nextRound to nextRound7, which probably matches a change in BaseLevelFragment. Keeping the old names as aliases would leave the inconsistency in place, so I would rather rename everything. A test should confirm that the last round triggers showSuccessScreen with the computed stars and that earlier rounds go back through startRound to showMessage.